On the mobile service detail screen, the "Xem thêm" (see more) link opens the wrong list before the user touches any tab. For a postpaid user with an active session, the first tab is Data, but the link opens "kmcb". The tab-change handler also treats users without a session as postpaid. The link should always match the tab the user is looking at.

Right now the initial click listener on mTvXemThem always puts "kmcb" into the "mobile_service" bundle. It stays until onTabServiceChangedListener replaces it. That handler only checks isTraSau.equals("1") to decide whether position 0 is Data. The comment there says that in the two-tab layout, position 0 is Data. So the starting target is wrong whenever Data is the first tab. The layout choice probably also depends on the user having a session, so checking isTraSau alone could mislabel positions when mSession is null or empty.

I'll use one condition in both places: mSession is non-null and non-empty, and isTraSau is "1". In the initial listener I'll pick "data" or "kmcb" inline rather than duplicating the listener setup. I use "1".equals(isTraSau) there so a null isTraSau can't throw. The handler keeps isTraSau.equals, but it's wrapped in try, and mSession is now checked first. I still need to confirm that the tab setup builds the Data-first layout under the same condition. A test should cover postpaid with a session (initial target "data"), without a session ("kmcb"), and prepaid ("kmcb"), plus tab changes in each case.